The navigation code still refers to helper types called `jd.g_2` and `jd.l_2`. It uses them as the constructor marker and for the null-safe equality checks in `NavigationAction`. Their names are unclear, and the rest of the project is moving to the standard Kotlin runtime types. The navigation package should depend on `kotlin.jvm.internal` like the other code, so it builds against the real libraries and is readable. Action construction and equality must behave exactly as they do now.

`NavigationAction` has a private no-arg constructor and a public one that takes a `g_2` marker. `NavigateForward`'s default-argument constructor also takes a `g_2` marker. That constructor uses the bits of `mask` to null out the optional values: 4 for bundle, 8 for navOptions, 16 for extras. `equals` compares frame and destination directly, then compares bundle, navOptions and extras through `l_2.a`. The role of each helper is clear from how it is called: `g_2` is only a marker parameter and `l_2.a` is an equality test that accepts nulls. Their names say nothing, though. `NavigationExecutor` and `NavigationDispatcher` in the same package use the same pair. Other files are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`.

I'll swap the imports for `DefaultConstructorMarker` and `Intrinsics` and change both marker parameter types. Each `l_2.a` call becomes `Intrinsics.areEqual`, which is null-safe and falls back to `equals`. I am not wrapping these in a local helper class. That would keep the unclear indirection and would not match the rest of the code. The marker constructors change their parameter type, so every caller that passes `null` as the marker probably needs a look. `NavigationExecutor` and `NavigationDispatcher` need the same import and call changes: `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should check several things about `NavigateForward`:
- Two actions with equal frame, destination and all-null optionals are equal.
- A null value against a non-null one in any optional slot makes them unequal.
- The mask constructor drops exactly the optionals its bits select. For example, mask 12 drops bundle and navOptions but keeps extras.